The view callback that runs when the account list offers no "To" account is called `refreshView`. The name suggests a plain redraw, yet the activity shows an error dialog in it. The callback needs a name that says it reports the missing "To" account, so readers of the presenter and view understand what happens.

In TravelNotificationPresenter, when `accountsList` is empty after filtering for "To" candidates, the presenter calls `refreshView()` on the `AccountDetailsView` if one is attached. It then tracks a "notificationAlert" with the message "No 'To' account exists". It selects nothing and sets no loaded state. In MoveMoneyEnterAmountActivity, `refreshView` does not refresh anything. It opens a message dialog built from the er_56_01_001 strings. The name hides that, and the presenter comment only says the view is refreshed. A stale comment in the activity also points at a `showAccountListError` method.

I'll rename the interface method to `showNoToAccountError`. I'll update the presenter call and its comment, the activity's override, and the dismiss-listener comment that mentions the result code. Renaming is better than adding a second method, because there is only one caller and a leftover `refreshView` would keep misleading people. Behaviour stays the same: the null-view guard and the analytics call are untouched. Any other `AccountDetailsView` implementations or test fakes probably need the rename too, so I'll check. A test should confirm that an empty list calls `showNoToAccountError` and tracks the alert.